When an image already matches the target width and height but carries a non-zero rotation, it is copied into the output as is, so it comes out sideways or upside down. Such images should be rotated upright like every other frame.

Right now the coroutine compares the bitmap's width and height with targetWidth and targetHeight. When both match, it skips the whole transform branch, and the comment says outright that such an image is used unchanged, without rotation. That branch is also where image.rotation is read and applied. So any frame whose stored pixels happen to have the target dimensions never gets its orientation fixed. A 180-degree image is the clearest case, since rotating it leaves its size the same. The fix is to treat a non-zero rotation as a reason to enter the branch too. Size-matching upright images keep the shortcut. I prefer this to removing the shortcut, which would re-encode images that need no work.

The test should add a 20x40 image at the target size with rotation 180, red on the left and blue on the right. After the handler runs, frameCount should go up by one, and in that frame the left side should read blue and the right side red. The output set's own rotation should stay 0.